The progress dialog helper keeps its cancel callback in a static field named `mL`, which says nothing about what it holds. The field should get a name that clearly marks it as the cancel listener, so the class is easier to read and maintain. Behaviour must not change.

Right now ProgressCircleUtils stores the OnPayProgressCancelListener in a private static field called `mL`. setOnPayProgressCancelListener assigns it, and onCancelProgress calls onPayProgressCancel on it after cancelling a non-null mProgress. The name is a single letter, so anyone reading onCancelProgress has to scroll up to learn what it is. I'm renaming it to `mCancelListener`, which fits the listener interface and sits well next to `mProgress`.

The field is private, so only the three places in this class that use it change: the declaration, the null check and call in onCancelProgress, and the assignment in the setter. The public setter and the interface keep their names, so callers elsewhere are probably unaffected, though a quick search for `mL` is worth doing in case reflection or something similar reaches it. A plain rename like this needs no new test. If there is an existing test, it should still show that cancelling a shown progress dialog calls the registered listener once.